The cancel-key check in the touch-offset key compares against a bare -3 and leans on a comment to say what that number means. I want it to read as the named keyboard constant, matching the cleanup of magic values across the keyboard code, without changing which key gets the shifted touch area.

Right now TouchOffsetKey takes codes[0] and, if it equals -3, moves the touch point up by touchOffset (10) before the hit test. That makes the cancel key's hit area sit 10 px lower. The only thing tying -3 to cancel is a trailing comment naming Keyboard.KEYCODE_CANCEL, and the class doc repeats "code -3". A literal like that is easy to misread and easy to break. I'm replacing the same kind of literals with framework constants in the other listeners and in ImeKeyboard, so this file should match.

Keyboard.KEYCODE_CANCEL is the constant the comment already names, and Keyboard is already imported, so I compare against it directly. Defining a local constant would only duplicate the framework's. The inline comment can go, and the class doc should just say "the cancel key". The offset logic stays the same. A test should confirm that a key with the cancel code still accepts a touch 5 px below its bottom edge and rejects one 5 px inside its top edge, and that other keys keep their normal hit area.